The "?" help item in the menu bar of NetSocketLog is held in a field with a generic, auto-style name that says nothing about what it does. That makes the window code and its tests harder to read. I want the field named for its purpose. The item's text, layout and behaviour must not change.

Right now the "?" item sits in a field called mntmNewMenuItem. It is built in the setup code, gets an ActionListener that calls help(), is centred, and has a maximum width of 32 so it doesn't stretch across the bar. Then it goes onto menuBar. The name gives no hint that this is the help entry, so anyone reading the listener or the sizing code has to work that out from the label. I'll rename the field to mntmHelp and update every use in the setup code. I'll keep the same JMenuItem type, label, alignment, size and listener so the running behaviour stays identical. A plain rename is enough. Moving help into a JMenu would change how the bar looks and acts, and that isn't what's being asked for.

The test helpNamesThePort reaches the field by reflection, looking it up by its string name and then calling doClick. The compiler won't catch a stale string there, so I'll change it to "mntmHelp" alongside the rename. That test should still confirm that clicking the item opens a JOptionPane whose message contains "on port " followed by the window's port and a comma. Other reflective lookups of "mntmNewMenuItem" elsewhere in the project probably don't exist, but I should search for them.